In the UC platform integration, the game is never told when a UC payment fails or when a login cannot be verified. It is left waiting with no callback. The float button also ignores the caller's show/hide argument. Every pay and login attempt should end with a clear outcome, and the toolbar call should do what it is asked.

The pay callback's switch only reports to sdkInterface for the success code, with Pay_Success and "正在充值中。。。". Every other code falls through silently. The login thread is similar. It calls finishLoginProcess with Login_Error only when the server answers and refuses, after callLogout. If that outer check fails, nothing is reported, and if an exception is thrown (for example, the verification server can't be reached), it only prints the stack trace. callToolBar passes a hard-coded true to showFloatButton and ignores param.

I'll add a default branch in the pay switch that reports a failure with "充值失败". That needs a new Pay_Error value in PayState. I'll also add an else branch and a catch-path call that report Login_Error "登录失败", leaving the existing refusal path as it is. I'll pass param through to showFloatButton. The tests should check that a failed payment produces "pay Pay_Error 充值失败" before a later success, and that an unreachable server still ends in "login Login_Error 登录失败".